In the school item screen's music notification, the play/pause, previous, next and close buttons only work on the first notification that gets built. When the notification is built again, for example after switching tracks, the buttons look the same but tapping them does nothing, so the user cannot control playback or dismiss the player from the notification bar. Every notification the screen builds should have working buttons, while the screen should still listen for those button actions only once.

In the notification-building method, the code sets the title and button images on contentView on every call. The PendingIntent broadcasts for "play_pause", "next", "last" and "notification_cancelled" are only attached to stopImageView, nextImageView, lastImageView and audio_close_btn inside the postionRemote == 1 branch. That branch also builds the IntentFilter and registers the receiver. The RemoteViews is probably rebuilt on later calls. If so, any build after the first one has button images but no click handlers, which explains the dead buttons.

The guard makes sense for registering the receiver, because registering it again each time would probably lead to duplicate handling. It is wrong for the click intents, because those belong to each layout and must be set every time the layout is built. So I will move the four getBroadcast and setOnClickPendingIntent calls above the condition and leave the IntentFilter and the registration inside it. All four use request code 0 and flags 0. They stay distinct PendingIntents because their actions differ, so sharing the code is fine and I am not changing it.

I still need to check where postionRemote is set and reset, to be sure the receiver really is registered exactly once and unregistered later. The sibling datum screen is getting similar notification fixes at the same time, so this screen's icon and flag handling may deserve a look too.

A test should build the notification twice and check two things: each button on the second notification sends its broadcast, and the receiver handles each tap only once.